The JSON value writer is hard to follow. One `key` local is declared at the top of a branch and reused for two unrelated things: map entry keys, and later an enum's constant name that is then cast back to String. Some single-use temporaries exist only to be passed on. The looked-up object and value encoders are held in variables typed as the broad `Encoder` even though they are cast to the specific kind. The wanted result is clearer code with exactly the same JSON output and the same errors.

Today the map-or-object branch of the writer declares `Object key` before it knows which case it is in. The map loop assigns each entry's key to it. The enum fallback reuses the same variable to hold `((Enum) value).name()`, and then writes `(String) key`. This works, but a reader has to trace the variable across branches to see that the enum case never depends on a map key. In the same way, `addLong` copies `field.name` into a local used once. The map loop casts the key into a `name` local that is only passed to `writeField`.

My plan is to declare `key` inside the loop body, where its value comes from. The enum case can then pass the constant name straight to `writer.value`. The single-use locals go, and the cast sits inline in the call. The encoder lookups already cast to `ObjectEncoder` and `ValueEncoder`, so I will declare the variables with those types instead of `Encoder`. After that, the `encoding.Encoder` import is probably unused, and I will drop it once I check nothing else in the file needs it. I am not changing the call order. In `addLong`, `ensureActive` still runs before `name` and again before `value`, and the comment about the name having to come first still holds.

Edge cases to keep intact: the catch block that turns a `ClassCastException` into an `EncodingException` reads `key` and `key.getClass()`. So `key` must stay in scope inside the loop body around the try, which is where I am putting it. The exact-class lookup and the fallback order (object encoder, then value encoder, then enum, then fallback encoder) stay as they are. The widget provider has the same kind of pointless temporary, an `Iterable` alias for `timestamps`, and I will tidy it in the same pass.

Tests should show that nothing changes. A `Map` with String keys writes an object. A map with a non-String key throws `EncodingException` with the "Only String keys are currently supported in maps" message, and the cause is the cast failure. An enum with no registered encoder is written as its constant name. `addLong` writes the field name and then the numeric value inside an object.